Two image handling problems need fixing. Drawables built on our image class report themselves as fully opaque, so images with transparent areas, such as the empty song book icon, can hide what is behind them instead of letting it show through. Separately, when memory runs short, the image cache should free the least recently used bitmaps first and keep recent ones. Its age bookkeeping currently uses raw wall-clock times, which do not suit how it picks what to free. Both behaviours should be covered by a test.

ImageDrawable.getOpacity always returns PixelFormat.OPAQUE. That is a promise to the framework that every pixel is covered, so it may skip drawing whatever lies underneath. Our resource images are not all solid; the empty book icon has transparent parts. I plan to report TRANSLUCENT instead. Working out the real opacity per bitmap would be more precise, but it would cost a scan of the pixels or depend on the config, and over-reporting translucency only costs a little drawing, while over-reporting opacity gives visible errors.

In ImageManager, CacheEntry.lastAccess is set from System.currentTimeMillis() in the constructor and again in touch(). recycleOldest is meant to free entries by age, and it probably works with a share of that value. Epoch milliseconds are so large that any share of them dwarfs the gaps between entries, which is likely why ordering by age fails. I plan to keep a static loadTime captured when the class loads and store the time since then. Then the values stay small, and differences between entries dominate. Both the constructor and touch() need the same change, and a comment on the field should say what it holds. One edge case still needs a look: an entry pushed earlier can end up with a negative lastAccess, and recycleOldest must still treat it as the oldest.

The test should check that a drawable made with createFromResource reports TRANSLUCENT. It should then load two tiny bitmaps through a trivial loader and backdate one entry by an hour. After that, recycleOldest should return 1, the old bitmap should be null and the recent one should be kept. This needs imports of the app's R, Bitmap, PixelFormat and assertNotNull.